After a device reboot, active trip alerts and their geofences are not restored. The boot-time receiver has no alert manager or geofence controller available when it runs, so users who restart mid-journey silently stop getting stop alerts. Restoration after reboot should work.

RebootReceiver has nullable alertManager and geofenceController fields, and nothing ever fills them. In onReceive it calls alertManager?.getCurrentAlert(), so the safe-call gives null and the receiver skips re-registering anything. The cause is that the Android system creates the receiver itself, so constructor injection is not possible. The receiver needs member injection at the start of onReceive, through the application's component, the same way GeofenceService is already injected. A separate lookup through a service locator would go against how the other framework-created classes get their dependencies.

In the app component interface I declare an inject(RebootReceiver) method. The generated component implements it by calling the setters with the existing providesAlertManagerProvider and providesGeofenceControllerProvider. For the setter to be public, alertManager must stop being private, the same as geofenceController already is. onReceive casts context.applicationContext to SCApplication and calls getAppComponents().inject(this) before it reads the current alert. A test should send a boot broadcast and check that both fields are non-null, and that geofences are registered again while an alert is still pending.